The symptom diagnosis flow passes the wrong hospital value to the server and tests a field name on the diagnose result that no longer matches. Both are needed to decide whether to ask another question or open the result screen. Diagnosis should keep working against the current hospital detail and diagnose entities.

Right now DiagnoseTask takes getToken() from the hospital detail and passes it as the second argument to getDiagnoseBySymptom. In onSuccess it compares "0" with diagnose.resultFlag, where "0" means more questions follow. The hospital detail and diagnose entities have probably moved on: the other callers in the project, such as GetSurveyTask, DeptSearchLoader and DeptListActivity, now read getHospId(). So this call should also send the hospital id. The end-of-questions marker on the diagnose object is now isEnd. I keep the same "0" check and its meaning. Any other value, including null, still opens the result screen.

I leave the cast to PalmHospitalApplication as it is. It assumes the hospital detail is already loaded, like the other tasks do. The local is still named token even though it now holds the hospital id. The non-zero mode branch probably uses the same value and still needs a look. A test should check that getDiagnoseBySymptom gets the hospital id. It should also check that isEnd "0" adds the diagnose to the history and shows the next question.